The Google Play pay path has two behaviours with no test coverage. First, a purchase that Play still owns but that was never consumed should come back from the Google social pay service's unconsumed-orders query, filled in from the pay centre with the right order id, SDK product id and a price. Second, opening the subscription manager page should send the user to Play's subscriptions page, and querying the subscription status of a product the user never bought should report "none". Both need to be pinned down so that regressions in recovery and subscription handling surface in tests.

Today `PayHelperImpl` looks up the `IGatewayService` through `ServiceFinderProxy` on every request it sends to the pay centre, and `onServiceStart` does nothing. I want the helper to look up the gateway once, when the service starts, and keep it as the gateway for this SDK instance. Requests made before start-up still need to work, so I keep the per-call lookup as a fallback when nothing has been stored yet. The request body, the service path and the response parsing stay as they are. The unconsumed-orders query goes through this helper to reach the pay centre, so it is probably the path the new recovery test depends on.

For the recovery test I start the fake environment and run a purchase of `gem_2`. That creates an order at the pay centre, but the Play flow is cancelled. I take the last order id from the fake centre and register an owned, unconsumed Play purchase for the store SKU `com.dc.gem2` that carries that order id. Then I look up `ISocialPayService` under "google" and await `getUnconsumedOrdersInfo`. The test should pin down that exactly one entry comes back, that its order id matches, that its product id is the SDK id `gem_2` rather than the store SKU, and that its price is set, which shows the data came from the pay centre. The result is untyped, so the test needs an unchecked cast and the matching imports.

For subscriptions, awaiting `gotoSubscribeManagerPage` should complete with `AngryVoid`. The next activity started from the boot activity should be an `ACTION_VIEW` intent whose data is Play's account subscriptions page. I check this through Robolectric's shadow. Finally, `querySubscribePurchaseStatus("gem_1")` should return a `PurchaseStatus` of `STATUS_NONE`, since nothing was ever subscribed. That covers the empty case, not only the happy path.